The onboarding dialog fragment takes its title, description and button text as constructor parameters. When the system re-creates the fragment, for example after a screen rotation or process death, it cannot supply those values, so the dialog crashes or loses its texts. The dialog should survive re-creation and keep showing the same texts. Callers will need an alternative way to create it.

Right now OnboardingDialogFragment extends the dialog fragment base class `c` and takes title, description and textButton as constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor on configuration changes, and this class has none. So restoring it after rotation probably throws an instantiation exception, and even a workaround would drop the texts. The standard fix is to give the class a no-arg constructor and carry the values in the arguments Bundle, which the framework saves and restores for us. I'll keep title, description and textButton as read-only properties with the same names and visibility, but have each one read from requireArguments() with orEmpty(). That way the rest of the class can use them as before without other edits.

I'll add a companion factory, newInstance(title, description, textButton), that builds the bundle with bundleOf under fully qualified private key constants. A custom FragmentFactory would also work, but arguments are simpler and local to this class. One edge case: these getters throw if read before arguments are set. Going through newInstance guarantees that arguments are set. Every call site that uses the old three-argument constructor needs to switch to newInstance, and I still need to check where those are. A test should create the dialog via newInstance, recreate it, and assert the three texts still appear.